The observers in rx.internal.observers are written against a set of local types with unclear names (SizedFilter, IndexedSource, RxUtils, and local Observer, Disposable and DisposableHelper) instead of the RxJava 2 API. Because of this they do not work with real RxJava sources and consumers. An upstream that offers a fusable queue is not recognised, fusion cannot be negotiated, and errors that arrive late never reach the handler installed through RxJavaPlugins. These observers should behave as standard RxJava 2 observers, disposables and fusable queues, so they can be used with ordinary RxJava operators and global error hooks.

Today BasicFuseableObserver implements Observer plus SizedFilter<R> and stores its upstream queue as a SizedFilter<T>. In onSubscribe it captures that queue only when the Disposable is a SizedFilter. Its requestFusion casts the queue to IndexedSource and calls indexOf(mode). A request with bit 4 set, or with no captured queue, returns 0. sourceMode changes only when the answer is nonzero. After done, onError goes to RxUtils.deliverError. None of this matches the RxJava 2 contract. A real fusable upstream is a QueueDisposable, so the instanceof check never matches it, indexOf is not how the mode is negotiated, and late errors skip RxJavaPlugins.onError.

I want to move onto the RxJava types directly and not build adapters between the two APIs. Adapters would keep two parallel APIs alive and would add a wrapper layer on the fusion path. So the queue becomes QueueDisposable, the fusion call goes through QueueFuseable.requestFusion, and the undeliverable-error path uses RxJavaPlugins.onError. The control flow has to stay exactly as it is. Fusion is skipped when (mode & 4) != 0. A refused request keeps the earlier sourceMode. upstream and queue are set before downstream.onSubscribe runs, so a downstream that asks for fusion from inside that call sees them. A few comments in this class still name SizedFilter and RxUtils.deliverError, and I should keep in mind they go stale.

The rest of the package has to move with this class. CallbackObserver and ConsumerSingleObserver switch to Exceptions.throwIfFatal and RxJavaPlugins.onError, and CallbackCompletableObserver switches to RxJavaPlugins.onError. Functions.emptyConsumer becomes a method call. Observers that lack isDisposed need it, returning whether the reference is DISPOSED. Subclasses of BasicFuseableObserver probably need a look, to check that they still satisfy the QueueDisposable methods.

Tests should pin down four things. First, requestFusion returns 0 with no queue and also when bit 4 is set, and in the bit-4 case the upstream must not be asked. Second, a refused request leaves sourceMode unchanged. Third, a QueueDisposable upstream is captured before downstream.onSubscribe. Fourth, a second onError reaches a handler installed through RxJavaPlugins and not the downstream.